Passing the ally-detail load to a coroutine launch, as the ally payment click listener wants to, does not work today because the loader is only a plain class with a load() method. It needs to be usable directly as a launch block so the load runs from the listener.

AllyDetailLoader holds a fragment and an ally id and exposes load(), which fills the fragment from the guest source or the regular source. Its doc warns that binding is dereferenced with !!, so the load has to run while the fragment's view exists. The click listener probably calls launch with a block, and launch takes a suspend function of CoroutineScope. The loader is not one, so it cannot be handed over as it is. I will have the class implement suspend (CoroutineScope) -> Unit, and invoke will just delegate to load(). The same pattern is being applied to the payment submit, profile save and retry classes, so this keeps them consistent. A lambda wrapper at each call site would also work, but it would repeat the same glue every time.

The scope argument is ignored. The listener still has to launch on a scope and dispatcher where the view is alive, and that side needs a look. A test should check that invoking the loader as a launch block produces the same fragment state as calling load() directly.